The banner bid handling in Duxes_2 passes Transfigurative_2.Transfigurative to Esophagomalacia wrapped in a pair of redundant parentheses. The code works as is, but the wrapping clutters an already long, fully qualified call. The wanted outcome is a cleaner line with the same behaviour.

Today the banner path looks up the bid list with the fully qualified name com.lannevel.union.sdk.Whistlerian.Duxes_2.Transfigurative, takes the first entry's getAdInfo(), and calls Esophagomalacia with Transfigurative_2.Transfigurative inside an extra set of parentheses. Those parentheses wrap a simple field access, so they change nothing. They only make the line harder to read next to the long qualified name, which the comment above explains is needed so that the bare Duxes_2 doesn't resolve to this class. I keep the fully qualified reference exactly as it is and drop only the extra parentheses.

The compiled behaviour stays identical. The same value reaches Esophagomalacia, and the "gdt" and "tt" branches on Ptyxis() run as before, so nothing else needs to change. I also leave the repeated get(requestId).get(0) lookups alone to keep this tidy-up small. No new test is really needed. Existing coverage of the banner bid flow, if there is any, should still pass unchanged.